Several test classes plan an activity on a trip day by hand. Each builds a PlannerActivity with order 1 and writes it through DataBaseAdapter. The copies are duplicated and drift apart, so plan-related tests are noisy and harder to change. Tests should be able to plan an activity on a given day of any trip in one line.

Right now ActivityInfoTest has a private planOnDay(day, act) that always uses its own idTrip field. MyTripsTest and ConfigurationTest repeat the same steps inline: set idAct, set order to 1, open a DataBaseAdapter, call updatePlannerActivity, close it. ConfigurationTest does this inside a db session it already has open. I'll move the helper into the shared AppTest base as a protected method. The private helper can't be reused because it is tied to ActivityInfoTest's idTrip, and the other tests use different trip ids (dated, id). So the shared method takes the trip id as a parameter.

The helper opens and closes its own adapter. That means ConfigurationTest should close its db after updateUserTrip and then call the helper, so two connections are never open at once. Each test file drops its now-unused PlannerActivity import, and ActivityInfoTest passes idTrip explicitly. The existing assertions still check the same state, so they keep pinning down the behaviour: a rating is refused for a future activity, and the row shows trip activities.